A stored dial-in number that has no PIN or no participant escape sequence cannot be written to the dial-in database. The save also clears the dirty flag even when a record failed, so the unsaved data is silently dropped. Such dial-ins should store and update normally, and a failed save should stay pending.

Right now the dial-in adaptor's write paths copy getPinNumber, getPartEscapeSequence and the two no-mapping escape getters straight into the ContentValues. A null then lands in the row, and the store probably rejects it. For the extra info and the org escape no-mapping value, the code already swaps null for an empty string. I'll use that same pattern for the PIN, the participant escape and both no-mapping sequences in the update path, and for the participant escape in the insert path. That is better than adding null checks at every caller. The org escape sequence stays as it is, so a dial-in missing both escape sequences still fails. The public saveData also calls setDirty(false) whenever no exception escapes, even though the private saveData catches its own and can return false. I'll clear the flag only when the result is true. While I'm in here, I'll close the cursor before throwing in setCursorToRecord and after reading in getDialinRecord.

The test needs a dial-in with null optional parts, probably the PIN and the participant escape. It should pass through saveData and loadData, and insertRecord and updateRecord should both succeed on it. A dial-in with no escape sequences should make saveData return false and leave isDirty true.